The parser misbehaves in several edge cases. When a parse succeeds but stops before the end of the input, and no error was recorded along the way, the result is null instead of an error. Error messages can read past the end of the input when the error sits on an unterminated last line. Character classes built by exclusion can hold stray unused slots. A rule named as an exclusion is not checked along with the rest of the grammar, and parsing from a file leaves the reader open. Every parse should return a real tree or a usable error, and these cases should stop misbehaving.

In `parse`, when the top-level tree is a `ParseError` or is shorter than the input, I replace it with `table.getBestError()`. That call can return null when the parse succeeded on a prefix and nothing recorded a failure, so callers get null. I fall back to a new `ParseError` at `tree.length()` with "Unexpected input" when no best error exists. That position is exactly where consumption stopped, which is the most honest location I have. A test should pin down that a grammar which matches only a prefix yields a non-null error at that offset. The file-reading overload builds a string from a `Scanner` and never closes it, so I close it once the loop finishes.

The error display copies characters from `startOfLine` to `endOfLine` inclusive. If the error is at or near the end of input, and the last line has no trailing newline, `lineEnd` can fall outside the input. So I guard the loop with `input().legal(i)` and treat an illegal `lineEnd` as "does not end a line", which appends the newline before the caret line. A test with an input that lacks a final newline and fails at its end should show the line and caret without an exception.

`makeExcludedClass` sizes its array as the full printable run plus two, minus `exclude.numDistinctChars()`. When the excluded class contains characters outside that run, the subtraction is too small and trailing slots stay at their default value. That probably makes the excluder treat the NUL character as a member. Computing the exact size up front means duplicating the membership logic. Instead I allocate the full size and trim to `nextCh` with `Arrays.copyOf`, which is always correct. Lastly, the exclusion check only confirms the excluded rule exists. I also call `verify()` on it so its own faults surface at grammar-check time. Whether verifying twice is harmless when that rule is also verified elsewhere still needs a look.